StartNotificationWorker does not follow the real WorkManager worker contract. It reads tags through an unclear internal field and returns project-local result types. The worker should build against the androidx.work API and report success in a way WorkManager understands, so the start-notification broadcast is actually scheduled and run.

Right now the constructor fills `tags` from `workerParams.c`, which is not part of the public `WorkerParameters` API. `doWork` is declared to return `WorkResult` and hands back a `WorkSuccessResult`, both imported from `unnamed`. WorkManager expects `doWork` to return `ListenableWorker.Result`, so this override cannot match `Worker.doWork`.

I'll take the tags from `workerParams.getTags()` and copy them into a new `HashSet`, so the raw `HashSet` field type stays and the parameters' own set is never held directly. `doWork` will return the inherited `Result` with `Result.success()`. There is now also a `Result` class in `unnamed` with a status code. Inside a `Worker` subclass, the inherited member type should win, but that probably still needs a look, along with any other callers of the old result types. The broadcast itself, with its action and the `notificationPackageName` extra, stays the same.

A test should check two things: with a single tag, `doWork` returns success, and the sent intent carries that tag as `notificationPackageName`.